Several Robolectric tests repeat the same steps to reach a screen from the Tools tab. Each one builds MainActivity, taps the Tools tab, idles the main looper, looks up the "tab3" fragment, clicks an entry and reads the next started activity. That duplication makes the tests noisy and fragile when the tab setup changes. I want one shared way, usable from any test package, to open a Tools-tab entry and get its launch intent.

Today MoreTestMenuTest and PingTest each walk the Tools-tab path inline. They build MainActivity with setup(), click binding.tabTools, idle the main looper, cast the fragment tagged "tab3" to TabFragmentTools, click a view from getBinding() (llMoreTest or llPing), and take shadowOf(main).nextStartedActivity. A function named openFromToolsTab already exists in the scan test package, and the radiation test imports it from there, so the idea is established but sits in one feature's package. I plan to move it to the root com.yx.wifimaster test package, keeping its shape: it takes a lambda that picks the view from the tools binding and returns the started intent. Then every test can import it from one neutral place. I prefer this to adding another copy in the delay package or to a base test class, because a top-level helper fits the way these tests already use Robolectric and keeps call sites to one line.

The callers need new imports. MoreTestMenuTest no longer needs Looper, MainActivity or TabFragmentTools. PingTest drops MainActivity and TabFragmentTools but keeps the Looper import, since other code in that file may still use it. The radiation test's import moves to the new package, and the hacking test gains the import. The scan-package helper probably has to be removed so there are no two copies, and any other importers still need checking. The tests keep asserting on the intent's component class name, for example MoreTestActivity. That check confirms the helper still clicks the right entry and reads the right started activity.